The analytics event serializers build their enum element serializers through an internal kotlinx.serialization helper. That helper is invisible or unstable across library versions, so these files risk failing to compile or breaking on upgrade. Enum elements should use each enum's own public serializer, keeping behaviour intact.

Today the companion's childSerializers array makes the CashoutAvailability entry with createSimpleEnumSerializer. It takes the enum's fully qualified name and CashoutAvailability.values(). That function lives in kotlinx.serialization.internal, outside the public API. In one sibling file it only compiles because INVISIBLE_MEMBER/INVISIBLE_REFERENCE errors are suppressed, so any library bump can break it. The generated enum types probably expose serializer() already, which returns a serializer for that enum. Using it removes the hand-written qualified-name string, which can drift from the class. The slot at index 0 keeps its place, and the remaining slots stay null.

throwMissingFieldException still comes from the internal package, so I add a file-level OptIn for InternalSerializationApi rather than suppressing visibility errors. The same swap applies across every event file that uses the helper, including files with several enum slots. A test should round-trip each enum element and check that the descriptor serial name matches the old qualified name. That name might differ if the enum carries @SerialName, which still needs a look.